Tapping "Enter" on the login screen misbehaves in two cases. With an empty phone field, or a number that doesn't fit a long, parsing the text throws instead of telling the user. With no SD card mounted, the code goes on to build user folder paths anyway. Both cases should show a clear toast and leave the user on the screen, so the app never crashes at login.

In the toolbar handler, case 2 builds a path from getSDPath() plus the default number "13500000000" and checks it without first confirming that external storage is mounted. When no card is present there is probably no usable path to give, so I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED first. If it isn't mounted I'll show a centred "No SD card！" toast and break. The other branch is the call Long.parseLong(mEditNo.getText().toString()). The existing comment already says it throws on empty text or on an out-of-range value. I could pre-validate the text, but catching NumberFormatException covers empty, non-numeric and overflow inputs in one place. I'll reuse the existing "No User！please press ‘Register’ button" toast there, because an unparsable entry names no user, and break before SaveNoConfig runs.

The test should check that an unknown number and an empty field both leave no started activity and show the "No User" toast. It should then set ShadowEnvironment to MEDIA_UNMOUNTED, click Enter on a fresh activity, and assert there is no navigation and the toast reads "No SD card！".